The groups intro screen no longer compiles against the design system. Feature titles are still built with the parameter name `imageSource`, but the design system's `FeatureTitle` now expects `image` for its picture. The screen needs updating so it builds and shows the same three illustrations as before.

GroupsIntroActivity builds its featureTitles as three UnFeatureWelcomeFragment.FeatureTitle entries. They cover weekly competition, seeing others learning and inviting friends. Each one passes a DrawableSource through a named argument called imageSource. The design system renamed that parameter to image, so these named arguments no longer resolve. The fix is only a rename at each call site. The titles, the string resources and the drawables all stay the same. I keep the named-argument style rather than switching to positional arguments, because named arguments guard against the constructor's parameter order changing later.

The same rename seems to reach ImageSource.DrawableSource, whose parameter becomes drawable. HeaderModel, which sets bg_group_intro, needs that update too. HighlightModel is being marked with @EpoxyModelClass in the same round. I should search the groups module for any other imageSource = or drawableRes = named arguments. A simple check that the module compiles, plus a look at the intro screen showing all three images, should be enough.